The Mobvista video adapter has two problems. If only some of its four config values (app id, app key, reward unit id, reward id) are present, it still goes on to initialise with an incomplete setup. When the SDK reports that a video failed to show, the game is never told. Callers then wait for a result that never comes. The adapter should stop and log whenever any key is missing, and it should report show failures to the video callback.

The guard in onCreate joins the four TextUtils.isEmpty checks with &&. So it logs "Mobvista  key未获取到" and returns only when every value is empty. With one or two keys configured, the code goes on and hands the SDK blanks for the rest. Changing the guard to || makes it bail out if any single value is missing, and that is what the log message already implies. I want to keep the early return and the log text exactly as they are.

The second issue is in the listener. onShowFail only writes a log line, while the error paths elsewhere in the adapter presumably go through videoCallback. I'll have it call videoCallback.notifyError with the errorMsg and getAdvertCode(). Although it runs inside an anonymous listener, where the outer class's members can be reached without qualification, the call qualifies getAdvertCode() with AdvertAdapterMobvista.this. I'll add a null check, since the callback may not be set if the failure comes before a show request or after a reset. The code 0 is a guess on my part. I still need to compare it with the codes the other adapters use, for example the Vungle adapter reports 2 when an ad hasn't preloaded.

For tests, I want to check that onCreate returns early when exactly one key is blank, and that a show failure calls notifyError exactly once with the SDK's message.